The vertical slow-scroll sometimes overshoots its target. As the speed ramps up over successive ticks, a step can carry the view past the target before the final snap runs, and the view visibly jumps back. Each intermediate step should stop short of the target, so the last step lands on it smoothly.

In the tick handler, once the view is still short of `targetY`, I decide between an intermediate step and the final snap. I do that by projecting `owner.getScrollY() + (speedY * deltaY / 62)` against the target. But the step actually taken uses `dyp`, which is `speedY + owner.cnt * 6` capped at `MAX_SPEED`. Once `cnt` grows, `dyp` is larger than `speedY`. So the projection underestimates the real move: the check says "still short" while `smoothScrollBy` with `dyp` carries the view past `targetY`.

The fix is to compute `dyp` before the check and test the same distance I am about to scroll. That keeps the decision and the move consistent, and leaves the ramp and cap unchanged. The overshoot guard and the final-snap branch are untouched, and `deltaY` of 0 still matches neither branch. The horizontal part is not checked here and stays as it is. A test should use a small `speedY` and a `cnt` large enough that the `speedY` projection falls short of the target but the `dyp` step would pass it. It should assert that this tick takes the final snap branch instead of scrolling past `targetY`.